The Hilt fragment bases decide whether to keep the parent context by calling a check that lives in the app's UI utility class, `UiUtils.isDisableFragmentGetContextFix`. That puts Hilt wiring behind an unrelated helper. These bases should read the get-context-fix flag straight from Hilt's own flags support, so the behaviour follows the library and the app no longer carries that duplicate.

In `initContextWrapper`, `Hilt_ClanCupCreationDialogFragment` creates `contextWrapper` only when it is still null. At that moment it sets `hasParentContext` from `UiUtils.isDisableFragmentGetContextFix(super.getContext())`. The flag belongs to Hilt, so the check belongs with Hilt too. Otherwise it depends on whatever `UiUtils` happens to do, and that can drift from the library's definition. I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` and replace the `UiUtils` import. The null guard and the single assignment stay as they are.

The same swap has to happen in every Hilt base class that uses this helper. Several of them also route `checkState` through `OffsetMappingUtils`, and those move to `dagger.hilt.internal.Preconditions`. Any `UiUtils` methods nobody calls afterwards can probably go, but that still needs checking. A test should confirm that `hasParentContext` matches the Hilt flag for both the enabled and disabled manifest settings, and that a second call does not change it.